The offline login tests in AuthorizationAgentTest stop after checking that the user and auth header are set, so logging out of an offline agent is never tested. Extend both offline login tests to log out afterwards and confirm the agent is no longer authorized.

Both offline login tests follow the same pattern. They log in as "alice" and then assert three things: no exception, the expected current user, and that the HTTP headers hold the ALICE value under AuthorizationAgent.AUTH_HEADER. One test also checks that a view is GONE and reads the firstName property. Nothing afterwards tears the session down, so the logout path for offline agents has no coverage. A regression there, such as logout failing or leaving the agent authorized, would go unnoticed.

I'll add the same ending to both tests. I create a Result, call offline.logout(activity, logout), await it, assert its exception is null, and then assert that isAuthorized() returns false. Reusing the Result/await pattern the tests already use for login keeps this consistent. The tests now pin down that logout completes without error and really clears the authorized state. Checking whether the header is also cleared could be a further step, but isAuthorized is the clearest signal.